The page scanner code checks element types against bare numbers such as 1, 2, 3 and -1, in the processor, the processed map and the session converter. A reader cannot tell what each number means without the comments, and a typo would go unnoticed. The type checks should use named values for HTML page, HTTP redirection, external link and other. Behaviour must stay exactly the same.

Right now HtmlPageScannerProcessor compares getElementType() with literals. It checks for 1 when the page limit is exceeded, so such pages go only to the shadow map. It counts type 1 pages, and type 2 redirections that no web page references, as scanned web pages. It also skips type 3 when setting lastScannedElement. The processed map, which collects unreferenced type 2 elements, and the session converter's cache and detail-dump checks (including -1) use the same numbers. The meaning lives only in comments, so it drifts easily.

I'm swapping each literal for a named constant on HtmlPageScannerElement: TYPE_HTML_PAGE, TYPE_HTTP_REDIRECTION, TYPE_EXTERNAL_LINK and TYPE_OTHER. I'm not moving to an enum, because getElementType() returns a plain value that other code probably stores or compares. A constant keeps every comparison identical. The constants must equal the old values 1, 2, 3 and -1 exactly, and all three files must change together. Any other raw uses in the project still need a look. A test should pin down the constant values and the shadow-map behaviour once the maximum page count is exceeded. It should also check that scannedWebPages counts unreferenced redirections but not referenced ones.